Several classes and interfaces mark their non-null fields, return values and parameters with an odd in-project annotation named NonNull3. Tools and readers do not recognise it, so the nullability contract is unclear. These sites should use the standard Android non-null annotation so the contract is understood consistently.

Right now AudioPlayerDurationStore tags DURATION_KEY_PREFIX, INSTANCE and spStore with @NonNull3. The file never imports it, so it probably resolves to a type in the unnamed package. Other files do the same thing, for example UrlRegexConstants, Labeled, LitePushCallback and the Dinger listeners. The com.obtaren packages even import unnamed.NonNull3 by name. The name is unclear and carries no meaning outside the project. I want one well-known annotation, so I'm switching to android.annotation.NonNull everywhere and importing it explicitly. Files in unnamed need that new import, and the com.obtaren files swap their existing import.

This is a swap of annotation and import only. Field values and signatures stay the same. I'm leaving @Nullable2 alone for now, because it is a separate cleanup. Once nothing uses NonNull3 anymore, it may be possible to delete it, but I still need to check for remaining references first. A test should confirm that everything compiles and that every site now carries NonNull.